The custom-industry button in the industry picker dialog still reports the typed label to the presenter through the old callback name. The presenter's API has moved to a new name for this action. The listener must use the new name and keep passing the button's current text on click.

Today ButtonDismissListener null-checks the fragment and button through m.v.c.j.e. It then calls fragment.presenter.onCustomIndustry with the button text, read at click time. After that it hides the dialog if one is attached. The presenter now exposes selectCustomIndustry for this action, so I am renaming the call site to match. Reading the text at click time stays the same, so label edits made after construction still reach the presenter. The null-dialog guard also stays, so the presenter is notified even with no dialog.

While I'm here I'm also replacing the unclear m.v.c.j.e checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, same as in PresenterTriggerListener. Any other callers or implementers of onCustomIndustry probably need updating too. A test should click the button after changing its label. It should check that selectCustomIndustry gets the new text, and that nothing throws when no dialog is attached.